The user feed fragment tests leave their main screen alive when a test finishes. Work that completes after the test can then lay out views of that leftover screen and disturb later tests. Each test should tear down its screen before the looper is drained and the stub backend is stopped, so that tests stay independent and reliable.

Right now the helper that opens the feed builds MainFragmentActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the ActivityController, so stop() has no way to move the activity through its lifecycle. It idles the main looper in thirty steps of 16 ms, stops the backend and clears api.base.url. The activity stays resumed the whole time, and any coroutine or frame that finishes during that idling, or later, still lays out views on it.

I'll store the controller in a lateinit field and take main from it. In stop(), before the idling, I'll call pause().stop().destroy(). This runs only when the controller is initialized, since tests that never open the feed won't have set it, and only when main isn't already destroyed, because a test may have finished it itself. MainTabsFragmentTest and MainFragmentActivityTest get the same treatment so all three behave the same. The tabs test wraps its teardown in runCatching because its session scanner's camera may fail while closing. The feed screen probably doesn't need that.